The generated parsers and serializers call Jackson methods by opaque single-letter names such as jp.H(), f() and g(). It is hard to tell what the code does. They should use the readable Jackson API names, with exactly the same behaviour, so the code is easier to review and maintain.

Right now, in this parser, the viewer_has_voted field is read with jp.H(). The serialize method opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). In the sibling files, f and g pair the same way with start and end object, and d and e pair with start and end array. That makes it clear H is getValueAsBoolean, f is writeStartObject and g is writeEndObject. I replace each with the named call. The logic stays the same: hasValue is still set, and a boolean is still written only when true.

I leave the other letters alone for now, such as jp.o(), jp.f() (skip), a(...) for field names and fbb.b. Each is overloaded or ambiguous, so it needs a separate check before renaming. The same rename has to go through every parser that uses these calls. A test should serialize a parsed object and check that the JSON is byte-for-byte the same as before, including that false is still left out.